The BaseActivity class has picked up thin aliases. setPageTitle only calls showTitle. onLogoClicked and showSearchEngineDialog both just call showEngineDialog. Callers use different names for the same action, which makes the class harder to follow and to search. There are also a few hard-coded values, Color.argb(0,0,0,0) and layout params of -1, that hide their meaning.

I want one clear name per action, with existing callers moved to it and the redundant aliases gone. The magic values should be replaced by their named framework equivalents. Behaviour must stay exactly the same.

Right now BaseActivity has three one-line pass-throughs. setPageTitle(title) calls showTitle(title). onLogoClicked() and showSearchEngineDialog() both call showEngineDialog(), which builds the EngineAdapter, preselects the saved engine and shows the dialog. So one operation, opening the engine picker, can be reached through three public names, and setting a title through two. Each alias is a public method that subclasses can reach, so callers have ended up split across them.

I'll keep one name per action. For the picker, showSearchEngineDialog says the most about what it does, so I'll rename showEngineDialog to that and drop the two wrappers. That leaves the dialog body and its doc comment as they are. For titles, showTitle is the underlying method, so setPageTitle goes.

I could have kept the aliases and marked them deprecated. But these are app-internal methods, not a library API, so the cleaner route is to update the callers directly. BrowserActivity's HomeSearchView listener calls onLogoClicked() inside onLogoClick; that becomes showSearchEngineDialog(). SettingUserDataActivity calls setPageTitle("Personal data"); that becomes showTitle. I still need to search the project for any other callers of setPageTitle, onLogoClicked, showEngineDialog or the old showSearchEngineDialog, and check that no subclass overrides them, because that would now fail to compile or silently stop overriding.

While I'm here I'll swap Color.argb(0,0,0,0) for Color.TRANSPARENT on the image button and the button layout backgrounds. Both are fully transparent black, so the values are identical. In setContentView, the overlay's LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, which is the same constant value.

None of this should change behaviour, so a compile that passes plus a quick check should be enough. The checks: tapping the home search logo still opens the engine picker with the saved engine preselected, and the personal data settings screen still shows its title. A UI test could assert that the dialog appears after the logo click, and that the title bar text is "Personal data".